The global-setting manager no longer builds against the current shared app libraries. The cache accessors it uses on FeatureSwitch, the type-token and async helpers, the debug-enable check and the parameter field names have all moved or been renamed. Callers in other modules also need to get the user-centre server address, and its server entry, from this manager. Separately, when freshly fetched settings are merged, listeners are apparently never told, so screens keep stale values. I want this file compiling again, the server lookups available, and a settings-changed event reliably sent after a merge.

Today the manager reads and writes its cached GlobalSetting through FeatureSwitch.getCacheValue and setCacheValue, keyed by AppEnv.getEnv(). It gates both cache loading and network loading on AppConfig.isRelease or DebugActivity.isDebugEnabled. It uses TypeToken and asyncResult from core. It reads serviceTelphones and androidUpgradeFromMarket from the global parameters. After a successful merge it calls EventBus.doRegister(GlobalSettingEvent). Going by its name, that call registers the event object rather than posting it, so subscribers probably never hear that settings changed. Posting is the intent, so that call becomes EventBus.dispatch, the same call SafeUtils.broadcast now uses.

Most of the work is realigning names. FeatureSwitch's cache pair is now getGlobalSetting and setGlobalSetting, and I use them in all three places: clearCache, readCacheSetting and saveCache. Each stays keyed by the env string, so entries are still stored per environment. The parameter properties are now snake_case, service_telphones and android_upgrade_from_market. I still need to check that the params class really declares them that way and that the cached JSON still maps onto them. Otherwise old caches would just fail to parse and return null, which is tolerable but worth knowing.

For the helpers I import app.bus.TypeReference as TypeToken and app.bus.tryInvoke as asyncResult. I prefer that to renaming every use site, because CacheSettingTypeToken, CacheWriteTypeToken and the asyncResult block in loadSettingFromNet can stay exactly as they are. The thing to verify is that tryInvoke's result still exposes the success check and the exception property this file relies on. The DebugActivity import goes away and the gate uses AppConfig.isDebug. That is a real change in meaning: it was a runtime toggle and becomes a build flag. Any build that is neither release nor debug now skips both the cache and the network fetch, and the debug screen's switch no longer matters here.

Other code wants the user-centre server. The new ServerConfig object gives its URL in several forms, read from GlobalSettingManager.userServer. So I add companion accessors getServerSetting and getSetting that return ServerConfig, and getServerBean that returns userServer as a nullable GlobalSetting.ServerBean. I also add ensureSettingLoaded, which just forwards to the instance. I still need to confirm that the instance method exists with that name. Keeping these as thin forwards means callers don't have to know where the server table lives.

Edge cases. The phone helpers split on commas and use getOrNull, so a single-number string gives null for the second entry rather than throwing. clearCache writes an empty string, and toObjectOrNull returns null for blank input, so the next readCacheSetting returns null and tryLoadCache reports false. ServerConfig.baseUrl force-unwraps url, so reaching it before settings load would throw. That is worth a look, but I am leaving it as is.

Tests should pin down several things. A save followed by a read through getGlobalSetting and setGlobalSetting for a given env returns the same setting, and clearCache makes the next read null. A merge that changes something causes GlobalSettingEvent to be dispatched to a subscriber. isGlobalFlagOn is true only when android_upgrade_from_market equals 1. The phone helpers return the first and second comma-separated entries, or null when one is missing. Finally, getServerBean and the ServerConfig URL agree with the "uc_1" entry.